The share dialog in `ShareTextDialog` names its step labels and icon `tv1`, `tv2`, `tv3` and `iv`. The names say nothing about what each view shows, so the QQ branch is hard to follow or edit safely. The views should have names that match their roles: three ordered steps and the app icon. Behaviour must stay the same.

In `onCreate` the dialog looks up three `TextView`s by the ids `share_tv`, `share_tv2` and `share_tv3`, and an `ImageView` by `share_iv`. When `type` is neither 1 nor 2, it overwrites the three texts with the QQ step strings and sets the icon to `share_qq`. The generic locals make that block read as a list of anonymous views. I want the names to say that the views are the first, second and third step labels and the app icon. So I'm renaming them to `firstStepTv`, `secondStepTv`, `thirdStepTv` and `appIconIv`.

I could also rename the layout ids to match. But those ids belong to the XML, and other code may reference them, which I still need to check, so I'm keeping them as they are. This is a rename of locals only. The lookups, the close listener, the `type` condition and the strings and drawable that get set all stay exactly the same. A check should confirm two things. For type 1 or 2, the layout's own text and icon still show. For any other type, the QQ texts and `share_qq` icon still show.